The location search action is hard to follow because its names and comment describe the wrong things. The comment claims it builds a product list for a culture, but it actually finds locations whose name contains the search text. The field it fills, the language selector it reads the culture from, and the list screen it shows all have vague names. The related refresh action and the main MIDlet share the same names. The search should behave exactly as it does now, with names and wording that say what each piece is.

Today SetCulture reads the culture id from the current value of the LanguageSelector that getStore returns. It passes cultureName as the search text to CallEntry.searchLocations and stores the result in cacheStore2.productList. It then finishes the wait screen with createViewScreen and adds Cancel to whatever getCategoryList returns. The class comment says it "builds a product list for the named culture", but cultureName is the search text, not a culture. That misleads anyone reading it, and "store", "cacheStore2" and "category list" do not say that these are the language selector, the location search state and the location list.

I am renaming these at their source in W1Midlet, not adding comments around the old names. The call sites then read correctly: getStore becomes getLanguages, cacheStore2 becomes locationSearch, and createViewScreen and getCategoryList become createLocationList and getLocationList. I am also rewriting the class comment to say what the action finds. The class name SetCulture and its cultureName field stay as they are for now. They remain unclear and may deserve a later pass.

Every user of these names has to change together. RefreshCulture uses the same field, getter and screen calls, and InitSession and ProviderAction read the current language through getStore. Behaviour must not move. The sequence stays the same: progress to 30, the 80 ms pause, the search, finishing with the list, and adding Cancel afterwards. A test should confirm that a search still stores its results in the search state's productList and shows them. It should also check that the culture id comes from the selected language and that the shown list carries the Cancel command.